The loan calculator screens decide what to show and compute from bare numbers for pay type (mortgage, one-off, instalment), loan type (commercial, provident fund, combined) and repayment type (equal instalment, equal principal). The record list, the record detail, the mortgage form and the loan calculator each repeat these literals, and only comments say what they mean. That makes a mismatch between screens easy to introduce and hard to spot. Each of these codes should be written by a shared name that says what it means. Saved records, results and labels must stay exactly as they are now.

In the record screen, the code turns a stored record into a `calculateConditionBean` and recomputes its monthly figures. The stored pay type is a string. "0" means mortgage and sets `payType` to 0, "1" means one-off and sets 1, and anything else, null included, means instalment and sets 2. Inside the mortgage branch, `mLoanType` is tested against 1 (commercial) and 2 (provident fund), and everything else is treated as a combined loan. `mRepaymentType` is tested against 1 to choose `equalInsterest` over the equal-principal path. Only the Chinese comments and the new English notes say what 0, 1 and 2 mean in each case. The same integers are written again in the detail activity, the record adapter, the mortgage fragment and the loan calculator activity.

The trouble is that one meaning is spread across many files as a plain number. The mortgage fragment writes `mRepaymentType = 2` for equal principal, and the readers only test for 1. If one file's idea of a code ever drifted, the record list, the detail page and this screen would quietly disagree. I want every writer and every reader to refer to one named definition per code. These codes are shared across the calculator feature, so `CalculateActivity` seems the natural home for them: `INSTALLMENT`, `ONE_OFF` and `STAGES` for pay type, `BUSINESS_LOAN` and `ACCUMULATION_LOAN` for loan type, and `INTEREST` and `CAPITAL` for repayment type. I still need to confirm whether some of these already exist there or have to be declared. An enum would be more type-safe, but the bean fields are ints, and the values are parsed from stored strings and compared across several classes. Plain int constants keep the fields, the parsing and the bean shape as they are, which matters because records are already saved in that shape.

The main risk is the values. Each constant must equal the literal it replaces, so mortgage must still be 0, one-off 1, instalment 2, commercial 1, provident fund 2 and equal-instalment repayment 1. If any differed, saved records would land in the wrong branch. One name also needs care. The mortgage branch (按揭) gets the constant called `INSTALLMENT`, and the 分期 branch gets `STAGES`. That pairing must hold wherever I use them, including the record adapter's `payType == 0` checks, or mortgage rows would lose their loan and monthly-payment views.

The fallthrough branches must not change. A null or unknown pay type still goes to the instalment branch. An empty loan type still parses to 0 and so takes the combined path. An empty repayment type still becomes 0 and so takes the equal-principal path, because only the equal-instalment code is tested explicitly. In this file I leave the combined loan as the plain `else` branch. The string comparisons `"0".equals` and `"1".equals` against the stored pay type stay literal, because they compare against persisted text, not the int codes.

Every site that writes or reads these codes has to move together. That means the detail activity's pay-type and loan-type labels, the adapter's row visibility and repayment label, and the fragment and loan calculator defaults and button handlers, where `CAPITAL` replaces the literal 2. Any remaining files that use the same literals probably need the same treatment, and I should search for stray `== 1` and `== 2` checks on these fields.

A test should build beans from record strings "0", "1", null and an unknown value, with loan types 1, 2, empty and other, and repayment types 1, 2 and empty. It should check that `payType`, the branch taken and the resulting `monthpay` match what the literal-based code produced. It should also assert the numeric value of each constant, so a later edit cannot silently remap stored records.